The parsers are built with a bare integer that picks which XML layout they expect. Examples are new MovementParser(2), new UserParser(5), UserParser(15) and TractorParser(4). These numbers mean nothing at the call site. Reading the nested child-row parsing in the order parser, you cannot tell which layout each child expects without opening every parser. The same numbers are used across activities and other parsers, so a wrong digit is easy to write and hard to spot. Call sites should say by name which layout they want (order detail, offer order, tracking list and so on), and parsing behaviour should not change.

Inside the order parser, each child element's end listener builds a fresh nested parser with a magic integer and runs it over the whole xml string. The movements child uses MovementParser with 2. The users child uses UserParser with 5 in one listener and 15 in another. The tractor, trailer and driver children use 4, 3 and 6 for TractorParser, TrailerParser and DriverParser. Those three keep the row at the same index as the closing element, tracked through the seen counters. Nothing in the numbers hints at what layout they pick. The same parsers take different numbers elsewhere, such as 3 for TractorParser in the callin parser, so readers have to cross-reference constantly.

My plan is to give each parser named int constants and to use them at every call site. I'm keeping the int-taking constructors rather than switching to an enum. That keeps the switch logic inside each parser untouched, so the mapping from mode to layout cannot silently shift. An enum would be cleaner, but it means rewriting every parser's dispatch. Each parser gets its own names: MovementParser.ORDER_DETAIL, UserParser.ORDER_DETAIL and UserParser.OFFER_ORDER, plus TRACKING_LIST on the tractor, trailer and driver parsers. The names have to match what each number actually selected in that parser, and I still need to confirm that against each parser's branches. The same substitution goes into the other call sites: RapidAlertActivity, CallinViewActivity, TractorActivity and CallinParser, along with any other places that pass these numbers.

This should be a pure rename, so the index handling and the empty-list checks stay as they are. A test should parse a sample order document and check that the movements, users, tractor, trailer and driver child rows come out the same as before. A per-parser test should check that each constant equals the integer it replaces.